Every place that talks to the TV calls its command helper as MessageSender2 (app.blur.MessageSender2). The trailing "2" suggests a second copy and tells readers nothing. The helper should go by the plain name MessageSender in every caller, with no change to what gets sent, so the code reads clearly and searches find one name.

DeviceNameInputFragment imports app.blur.MessageSender2. It calls buildCommandJson("16", "85110", map) and then sendToTv(HDDeviceId.getDeviceId(), result) in two places: the empty-name branch and the else branch that also saves deviceName. The same helper is used across the app, including PlayMessageTask, InputSourceLauncher, GameListManager, StbLiveActivity, FloatService, ChannelAdapter, HeadersFragment, MusicNavigator and InfoRecyclerActivity. Between them they use the three-argument sendToTv with a callback and sendToTvWithoutCheck. Nothing is wrong with the behaviour. The only issue is the name.

I am renaming the class itself rather than adding a MessageSender wrapper that forwards to MessageSender2. A wrapper would leave two names for the same thing. This means every import and every static call site has to switch together, along with the MusicNavigator javadoc that mentions the class. I still need to check for reflection, string references or keep rules that might name the old class, and whether LogUtil2 follows the same pattern; I am leaving that for now. No test needs to pin down new behaviour, because the command codes and payloads stay the same. A clean compile, plus a check that nothing still refers to MessageSender2, should be enough.